Across the codebase, Blankj's LogUtils is imported under the alias Logger. That makes call sites look like some other logging library and hides which utility is being called. Logging should call LogUtils by its real name everywhere, with no change to what gets logged.

In CvWebActivity, LogUtils is imported under the alias Logger. The only use is in the evaluateJavascript callback after the __sysOS call, which logs the result with Logger.i("package", s). The alias adds indirection and nothing more. A reader has to look up the import to learn that Logger is blankj's LogUtils and not some other logging library. Other classes use the same aliased import, including ScanActivity, TTSControl, AgentWebProxy, CvWebChromeClient, the column workers and BitmapWorker. So the fix is a project-wide rename and not a local one.

I'll drop the `as Logger` from the import and call LogUtils.i directly. The tag, arguments and log level stay the same, so runtime behaviour doesn't change. Each file has to be fixed together, import and call sites, because one leftover Logger reference stops that file from compiling. After the edit I'll search for any remaining Logger uses. No behavioural test is needed. A clean build is enough.